In the message list, deleting a message sometimes removes the wrong row when the list has changed since that row was drawn. Separately, the refresh-in-progress flag is cleared at the wrong time: an unrelated response clears it, and a failed list load does not. Deletion should remove exactly the deleted message, and only the list load's outcome, success or failure, should end a refresh.

In the delete success handler I currently call datas.remove(position), where position is the index captured when the row was bound. If a refresh or an earlier delete has shifted the list since then, the index points at a different message, or possibly past the end. The item being deleted is already in scope, so datas.remove(item) removes that exact object whatever its current index. If the item is already gone, the call does nothing instead of removing some other message.

The other bug is isRefresh. A response handler that is not the list response sets it to false, so a refresh can look finished while the list request is still in flight. Meanwhile the list request's error listener calls onRefreshComplete but never clears the flag, so a failed load leaves it set, probably for good. I'll drop the early reset and add isRefresh = false in the error path. A test should delete a message after the list has shifted and check the right entry is gone. It should also check that a failed list load allows another refresh.